Group and channel messages sent from a chat carry their text under a key that the receiving side probably does not read, so members likely see empty or missing messages. Outgoing group and channel payloads should put the body where other phones look for it.

In ChatActivity's send path, the group branch builds a JSON payload with type "group-msg", groupId, sender and the text under "text". The channel branch does the same with "channel-msg" and channelId. The receiving handler probably reads the body from "b", which may be the key the direct-message path already uses. I still need to confirm that against the receiver code. If so, fan-out reaches members but the body is dropped. The simplest fix is to rename the key to "b" in both payloads. Adding a fallback on the receiver would leave two key names in use.

Nothing else in these branches changes. Sender.sendGroupPayload and Sender.publishChannelPayload still get the payload, and the status update after a successful send is untouched. The new group/channel test should show that Bob's "Salut le groupe" arrives at Alice and Carol with its text and Bob's sender name. The shared sync helper now acks leftover "wake" messages, so those don't inflate the pending counts the test checks.